In EventMapper, two branches are hard to read. The inspector-info branch for the "offset" modifier writes straight into fields of an opaque builder type. The live-view menu actions for alarm management and time-lapse snippets emit a generic device event that says nothing about what was asked for. Both should read as what they mean, so the mapper is easier to maintain and the events are easier to tell apart downstream.

Case 19 now casts its argument to tj3, sets the field a to "offset", and calls c.b(callback, "offset"). As far as I can tell, that is the Compose inspector-info pattern: name the modifier, then record one property. I'll cast to InspectorInfo and use setName and getProperties().set, which should do the same thing readably. Argument order differs: the old call passes callback first, while properties().set takes the key first. I still need to confirm that the field a and the b method really map to name and the properties set, so nothing changes at runtime.

In the menu branch, the lg2.e and ug2.e actions each build a DeviceEvent carrying w67.AlarmManagement or w67.TimeMiniature. I'll replace these with a dedicated OpenDeviceSection event holding the w67 section, so receivers can dispatch on the event type instead of a catch-all. Any consumer that matches on DeviceEvent for these two sections needs a look and likely an update. A test should check that each action yields OpenDeviceSection with the right section, and that case 19 sets the name and the "offset" property to the callback.